Several test classes each define their own private helper that drains the stat worker thread's looper and then reads a counter from the "stat_brow" preferences. These copies are identical, so a change in how stats are stored would have to be made in each one. The tests should read stat counters through one shared, reusable way instead.

In this test, a private count(id) idles the looper of StatThreadHolder.getWorkerThread() through shadowOf, then returns SharedPrefClient.getIntPref with the id as a string and "stat_brow" as the preference name. StatReporterTest, InterstitialAdHandlerTest, AdViewsTest and NewsActivityTest carry the same two lines. NewsActivityTest's version is hardcoded to "2000" and goes through RuntimeEnvironment.getApplication() instead of an instance field. The Screens test utility in com.elnetra.browser.main already holds shared Robolectric helpers such as pageFinished and a main-looper wait, so a static stat(int id) fits there. It can get the context from RuntimeEnvironment.getApplication(), so it needs no Application parameter.

In this file I replace count(30011) and count(30013) with Screens.stat and drop the imports that are no longer used: shadowOf, SharedPrefClient and StatThreadHolder. The other test classes change the same way, and NewsActivityTest passes 2000 explicitly. The helper must still idle the worker looper before it reads, or the counts read stale. The existing assertions stay the same and pin that down: one load yields a count of 1 for each id.